The kind-14 path in A_2, which removes finished work records, reports its outcome through a result object and state values with unclear names (U0.d_2, L0.s_2.h, L0.p). Anyone reading it, or the test that checks it, has to guess what counts as success or failure. The outcome should be expressed with WorkManager's own Operation types, so the result is readable and callers can check it the standard way.

For kind 14, the constructor stores a new U0.d_2(4) in target. After the work-spec delete, run() calls operation.l(L0.s_2.h), and in the catch it calls l(new L0.p(th8)), so the operation always completes. The behaviour is right, but these names say nothing. The test has to cast to U0.d_2, compare against L0.s_2.h and read a field named t off L0.p. I plan to switch to OperationImpl with markState(Operation.SUCCESS) and markState(new Operation.State.FAILURE(th8)). Operation.SUCCESS and Operation.State.FAILURE are the public, documented types for an operation's result, so callers and tests can cast to OperationImpl and read its state. I am keeping the catch on Throwable so every failure still completes the operation, and the comment about the result needs to name the new states.

The constructor and the run() case both need updating, and A_2 needs the two new imports. In the kind-14 test, success should be asserted with assertSame against Operation.SUCCESS. The failure case, with the database closed, should be checked by casting state to Operation.State.FAILURE and asserting that its throwable is an IllegalStateException. The row checks after the delete stay as they are.